Comparators in the app (SortComparator's IPv4-first ordering, the map file name ordering) reach value comparison through project-local helpers in different packages. We want them all to use one shared, standard comparison utility, so the ordering behaves the same everywhere and there is less duplicated helper code to maintain.

In SortComparator, arity 0 ranks each InetAddress as 0 if it is an Inet4Address and 1 otherwise, then compares the two ranks with Collections2.compareValues from app.aprs.ui. That puts IPv4 addresses first. Another comparator in app.maps does the same job for names through common.Comparisons. So there are at least two local copies of compareValues in unrelated packages. I'll point both at kotlin.comparisons.ComparisonsKt.compareValues, which is already on the classpath. It gives the standard nullable-Comparable ordering: null sorts lowest, then natural order.

The arguments stay the same, so the IPv4-first rule and the name ordering are unchanged. The only risk is if a local helper differed, for example in null handling. I still need to check that before removing those helpers and any other callers. The file-ordering branch in SortComparator's default case probably needs the same check. A test should confirm that an IPv4 address sorts before an IPv6 one, that two addresses of the same family compare equal, and that map files sort by name.